SearchAllActivity no longer compiles. It uses a search field name the generated binding doesn't have, and it calls SearchHistoryUtils through an instance accessor that no longer exists. Searching from the search-all screen, by keyboard action or by tapping a history item, needs to work again. Each search should still be recorded in the "search_history" list and still show the tapped text in the search box, with the cursor at the end.

SearchAllActivity refers to the search box as binding?.etSearch in five places: clearSearchFocus, twice in the IME_ACTION_SEARCH editor listener in searchSetListener, onHistoryClick, and the branch that navigates from navDefaultFrament to the result screen. The binding for this layout exposes the field as searchEditText, not etSearch. So every one of those references fails. The other screens have the same kind of drift: OrderSearchActivity uses searchInput in place of g, WithdrawActivity uses editText in place of etInput, and SettingActivity uses fenSiSizeEdit in place of fenSiSizeInput. I will rename all the etSearch references to searchEditText and leave the behaviour alone. Each use should still clear focus, set the text, move the selection to the end, or pass the view to viewModel?.onSearchClick.

The history calls are a separate problem. Both navigation branches call SearchHistoryUtils.instance.addSearchText("search_history", text). SearchHistoryUtils is probably an object now, so the members are reached directly. I will call SearchHistoryUtils.addSearchText with the same key and text rather than add a compatibility instance property back. That matches how the utility is declared. The calls to InputUtils.instance.hideKeyboard stay as they are. The InputUtils that call belongs to may differ from the one WithdrawActivity imports, so it still needs a look before I touch it.

The edge cases are unchanged. On the result screen the existing fragment is reused and no second copy is pushed. History is written only when the current destination is navDefaultFrament or navResultFrament. A check should cover three things: the module compiles, a search from the default screen stores the text under "search_history" and navigates once, and a repeat search from the result screen records the text without pushing a duplicate destination.